AuthorizeRequest builds its XML message by inserting token, appid, appname and custom attributes as raw text. Any value containing characters such as &, < or > produces malformed XML that the receiver cannot parse. These values should be escaped so the message stays well-formed.

Right now the XML builder in AuthorizeRequest appends each field straight between its tags. Only customAttributes gets special handling: a null becomes an empty string. A token or attribute string containing "&" or "<" therefore ends up verbatim in the document and breaks it. Custom attributes are free-form, so this is the likeliest source, but the other three fields can carry arbitrary text too.

I'll add a small private static helper that replaces &, <, >, " and ' with their entity forms, and route all four values through it. The ampersand has to be replaced first, or the entities produced for the other characters would be escaped a second time. Because the helper returns null for null, token, appid and appname keep their current behaviour with StringBuilder, and customAttributes still becomes empty when null. I'm writing a few String.replace calls rather than pulling in a library, since this output is plain element text. A test should check that a value containing all five characters comes out escaped exactly once, that plain values are unchanged, and that a null customAttributes still gives an empty element.